On the position history screen, rows do not behave the way the rest of the futures screens do. Tapping a row, the share icon and the realized PnL are wired here with ad-hoc inline lambdas. The share icon only publishes the row into the shared trade data when symbols are already present, and it never opens the share screen or records the click. Tapping the realized PnL does nothing at all. The share icon should track the click and open the share screen for that row, and tapping the realized PnL should open the PnL dialog for the item.

Right now the fragment builds a PositionHistoryAdapter and gives it three inline lambdas. adapterListener launches PositionDetailFragment for a non-null item. menuHandler copies the row into viewModel.tradeLiveData, but only when the current value already has symbols; otherwise it leaves the LiveData alone. tpslHandler is an empty lambda. So the share icon never opens anything, and the PnL tap is a no-op. The cause is plain: the handlers were never given real behaviour, and the inline logic differs from how other screens route these callbacks.

Rather than grow the inline lambdas, I'll use the shared dispatcher classes that other fragments already use with a kind number: TwapCallbackDispatcher kind 3 for the row tap, h0_2 kind 25 for the share icon, and LambdaDispatcher kind 6 for the PnL tap. Each is built with this fragment as the target, so the dispatcher can reach the fragment's view models and context. I intend kind 3 to cover the position-history detail route with this fragment's range. I intend kind 25 to track the click, hand the row to the share view model and open PositionShareFragment. I intend kind 6 to open PositionPnlDialog. These meanings still need a check against each dispatcher's branch before I trust them. I also need to confirm that each dispatcher's function type matches the adapter's property types, including the two-argument menuHandler.

Edge cases: the old row-tap path ignored a null item, so the dispatcher's kind 3 branch needs the same guard. I also need to look at whether the share branch still copes with a shared trade value that has no symbols. This needs the two new imports plus the h0_2 import. A test should pin down three things: a row tap opens the detail screen, a share tap opens the share screen with that row's data, and a realized PnL tap shows the PnL dialog for the correct item.